In LoadingIndicator, hide() and show() set the root view's visibility with the bare numbers 8 and 0. A reader has to know or look up that these mean gone and visible. The calls should state their intent by name, with no change in behaviour.

Right now hide() calls setVisibility(8) on the binding's root view and then ends the animator. show() calls setVisibility(0) and then cancels any running animation so it restarts from zero. The only thing explaining the 8 is a comment, and the 0 has no comment at all. I am replacing the literals with View.GONE and View.VISIBLE. Those are the framework constants with the same values, so what runs does not change. I am also rewording the hide() comment to say why GONE is used rather than INVISIBLE: the hidden indicator should take up no layout space. That reason is not visible from the constant name alone.

View is already imported, since root is typed as View, so nothing else in the file needs to change. The other files I'm touching get the same kind of readability cleanup, such as Color.TRANSPARENT and clearer local names, but none of them depend on this one. A test would check two things. After hide(), the root reports GONE and the animator is stopped. After show(), the root reports VISIBLE and the animation starts again from progress 0.